The border colour panel for windows 9 to 16 picks which window panels to show by switching on bare numbers for the 8, 12 and 16 window presets. This ties it silently to how presets are encoded elsewhere. It should use the preset values that the preset monitor defines, so the panel stays in step if those values change.

In BorderColor9_16QVMQ, the preset-change switch shows or hides Window9Panel through Window16Panel. With 8 windows every panel is hidden. With 12 the top two rows, windows 9 to 12, are shown. With 16 all of them are shown. The case labels are literal 8, 12 and 16. That only works while the preset value handed in happens to equal the window count. The class already implements an interface from PresetMonitor, and PresetMonitor probably exposes named preset constants, so the literals duplicate knowledge that belongs there. I'll switch the labels to PresetMonitor.PRESET_8, PRESET_12 and PRESET_16.

Case labels must be compile-time constants, so I need to check that those three are static final ints (or match the switch's type) and that they are distinct, or the switch won't compile. I should also confirm whether their values are actually 8, 12 and 16. If they aren't, the old code was matching nothing and this also fixes a real bug. The panel bodies stay as they are. A test should set each preset and check which of the eight window panels are enabled.